The compass page content class refers to the theme's primary colour by its full package path every time it colours something: the "Qibla" label, the rotation degrees, the tinted icons, the "You're Facing the Qibla" heading and the location address. These long inline paths make the layout code hard to read and easy to get wrong when editing. Related screens have similar readability problems, such as magic numbers and fully qualified composable calls. Please tidy this file so the colour is referenced plainly, with the UI rendering exactly as it does today.

Right now CompassPageConstraintLayoutContent writes com.torlania.holy.book.alquran.verse.reading.main.compose.ui.theme.primary out in full wherever it needs the brand colour. That happens in the `color` argument of the "Qibla" text, in `textColor` for TextHeadingXLarge showing `finalRotation.toInt()` with a degree sign, in the TextHeading shown when `isFacingQibla` is true, and in the TextBody showing `locationAddress`. It also appears in three `ColorFilter.tint(...)` calls on Image composables sized 24.dp, 22.dp and one with a longer modifier chain. The behaviour is fine. The problem is noise: the package path drowns out the layout logic, and each call site is a separate place to get wrong.

The fix is to import `primary` from the theme package next to the existing text component imports and use the bare name at every site. I am not pulling the colour into a local val or a parameter. The theme object is already the single source, and an import keeps the call sites as they are. The same cleanup is happening elsewhere in the same pass. CompassPage and SplashPageBody swap the literal 257 for Optimizer.OPTIMIZATION_STANDARD. The drawer content imports material Text instead of qualifying it inline. So this file matches that style.

The one thing to check is name clashes. `primary` is a very generic identifier. If anything in scope inside the constraint layout lambda, such as a local, a parameter or a member of a receiver scope, were also called `primary`, the bare name could resolve to it instead of the theme value. I should probably check the enclosing scopes and the class's properties before relying on the import. Nothing else in this file needs to change. The imports for TextHeading, TextHeadingXLarge and TextTitleBig stay as they are, and so does the RotationTarget import.

Since this is a pure reference change, a test should pin down appearance. A screenshot or semantics check of the compass page, in both the facing and not-facing Qibla states, should show the same tint on all three icons and the same colour on the four text elements as before. A clean compile is the main guard against the wrong symbol being resolved.